The profile screen has a "Выйти" entry, but tapping it does nothing, so a signed-in user cannot sign out. Tapping it should forget the user, leave the app in a signed-out state and send the user back through the normal start flow to the sign-in screen, with no old screens left on the back stack. Separately, loading the profile should keep the server's values, including the bonus balance, in the stored user preferences rather than only putting them on screen.

Right now ProfileEditActivity wires listeners only for the birthday field and the save button, so the tvSignOut view has no click handler. When loadProfile gets a successful UserInfoResponse, it fills the form fields and the notification switch but stores nothing, so values such as the bonus balance are never saved locally from this screen. I plan to call UserPrefs.clearUserData on sign-out and then start SplashActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. AuthActivity probably restarts the app the same way after sign-in, so both directions would behave alike. It would be simpler to open AuthActivity directly, but routing through the splash keeps the decision about where an unauthorized user lands in one place, and the splash still needs a city and project to do its loading. In the profile response handler I'll add UserPrefs.saveUserInformation before the form is filled.

The existing edit test should also check that UserPrefs.getUserBonusBalance reads 300 once the name arrives. The new test signs a user in, taps tvSignOut, and checks three things: the started intent has exactly the new-task and clear-task flags, isUserAuthorized is false, and feeding that intent to SplashActivity ends at AuthActivity. clearUserData must not wipe the city and project, or the splash would go somewhere else. That still needs a look inside UserPrefs.